Several dialogs and panels still cast values read from project data collections (tag lookup, datalog views, screens, datalog tags, SQL header columns) even though those collections now return typed elements. The redundant casts clutter the code and trigger compiler/IDE warnings; they should go without changing behaviour.

In LinkJPanel, the diribet filter loop casts the result of project.getData().db.getDbTag().get(filter.value) to String before assigning it to filter.alias. The datalog view handling casts datalogViews.get(index) to datalogView. Similar casts appear in RowCallbackJDialog (Savable lookup, obrazovky.get), TagsTableModel (datalog.tags.get(i)) and SQLHeaderJDialog (sqlTableHeader.columns.get). These probably date from when the collections were raw types. Now that they seem to be generic, the casts are dead weight. Lookup.lookup(Class) is already generic and returns the requested type.

I will simply drop the casts rather than add @SuppressWarnings, since the types already line up. The one thing to confirm is that each collection's declared element type really matches the target. That means getDbTag() yields String values, and datalogViews, obrazovky, tags and columns carry the right element types. If any of them is still raw, removing the cast would fail compilation. Behaviour is otherwise identical, including null results from get or lookup. A clean compile is the real check, and existing tests around tag aliasing and column reordering should pass unchanged.